The registration confirmation screen misbehaves around the login flow. When the activity is recreated (for example after rotation or after the process is restored), it opens the login screen a second time, so the user sees a duplicate login. When the login screen comes back with no result data, for example after the user backs out, the screen crashes. On the retry path for login, the screen also closes itself right after reopening login, so the login result has nowhere to go. The screen should open login once, survive an empty result, and stay alive to handle the result of a retried login.

Today, in onCreate, when startLogin or startTwoFactorAuth is set, the activity calls ValidationUtils.resetClickTime() and then onLoginClick(startTwoFactorAuth) with no further condition. On a recreation the framework has already restored the login activity that was started earlier, and it will deliver that activity's result back here. Calling onLoginClick again therefore stacks a second login screen. The fix is to do the reset and the launch only when savedInstanceState is null. The `else if` branch for LOGIN_COMPLETED keeps its current position, because the outer condition itself does not change.

In onActivityResult, request codes 4, 6 and 7 dereference data right away. They call getSerializableExtra, getBooleanExtra and getStringExtra on it and cast the extra straight into a switch on LoginError. If data is null, the first call on it throws, and if the extra is missing, the switch on a null enum throws. I will guard every access. extra becomes null when data is null, and the switch falls back to LoginError.NO_ERROR when extra is null. needsInitLoginType becomes false when data is null. ServerDate becomes null, which the existing `if (ServerDate != null)` check already handles. The other choice is to return early when data is null. I rejected it because it would skip the work that follows the switch. That work includes setting LOGIN_COMPLETED, plus setLoginFailed(false) on the 7 path. Treating a missing result as NO_ERROR continues the current success path instead. This is a judgment call about what a null result means, and I want to confirm that the login screen never finishes with null data on a real failure.

The other bug is in the branch that starts LoginActivity again with request code 4. It copies getIntent() into the extras, calls startActivityForResult, and then calls finish(). Because this activity finishes, the result of the retried login has nowhere to land, and the code 4 handling never runs for the retry. I will drop the finish() call and keep the return, with a comment saying the screen stays open to handle the result.

There are edge cases to check. If a recreation happens while the re-launched login is on top, the savedInstanceState guard still prevents a duplicate. needsInitLoginType is read before the switch but applied only on the NO_ERROR path, so its false default under a null result means no init happens. I should also check that keeping this activity alive under the login screen does not leave a stale confirmation screen behind after other exit paths.

For tests, I want to pin down four things. First, a recreated activity with startLogin set launches no new LoginActivity. Second, onActivityResult with codes 4, 6 and 7 and null data does not crash and sets the login status as the success path does. Third, a result with data but no RESULT_LOGIN_ERROR extra behaves as NO_ERROR. Fourth, after the retry branch the activity is not finishing and a LoginActivity for request code 4 has been started.